SeasonOrderComparator gets its integer comparison from compat.EmojiCompatHelper, a helper whose name has nothing to do with sorting seasons. This makes the comparator confusing to read and ties it to an unrelated class. It should use a plainly named, standard integer comparison, and the descending ordering must stay the same.

Today compare takes the keys of two map entries, casts each to SeasonItem, negates their ordinal and passes the two values to EmojiCompatHelper.compare. The negation is what sorts higher ordinals first. The odd part is where the comparison comes from. Other places that reach into an EmojiCompatHelper are moving to clearly named helpers, such as Logger.debug and FavoriteWallpaperManager.forScheme, and the app.helper EmojiCompatHelper now only copies content into files. I want this comparator to stop depending on that name as well.

kotlin.jvm.internal.Intrinsics.compare(int, int) is already on the classpath, since Kotlin code lives alongside this class. Integer.compare would work just as well, but Intrinsics stays close to the surrounding Kotlin-interop style. The casts and the negation stay exactly as they are. One edge case is negating Integer.MIN_VALUE, which ordinals never reach. A test should sort entries with several SeasonItem ordinals and check that they come out in descending ordinal order.